The WeTrakr search results can end up showing matches for an older query. When the user keeps typing, a slow search for an earlier string can finish after the query has changed and overwrite the list. Results should only ever reflect the current query.

Right now searchWeTrakr reads weTrakrSearchQuery.value straight into model?.searchLists and then assigns whatever comes back to weTrakrSearchResults.value. A null model or an ordinary exception gives an empty list, and CancellationException is rethrown. The assignment never checks whether the query is still the one that was searched. If the caller does not cancel the previous search before starting a new one (I should check how it is launched), an older, slower call can finish after a newer one and overwrite its results. Even with cancellation in place, a search that ignores cancellation can still write late.

My fix is to capture the query once, run the search, and assign the results only if weTrakrSearchQuery.value still equals the captured query. I prefer this over relying only on coroutine cancellation because it guards the write itself. One edge case: the user types away and then back to the same string. The result is then still right for that string, so accepting it is fine. A test should use a fake model that suspends, change the query mid-search, and assert the stale results are not written. A second test should confirm the empty-list fallback still applies when the query is unchanged.